The store list shows the stores but does not let a guest see at a glance which ones are open right now. Each row should end with an "open now" or "closed now" label, worked out from that store's hours for today. Weekend hours count too: one store keeps shorter hours on Sunday. The pickup schedule line for a store should also read as "Open <weekday> <from> - <to>" in 12-hour time. Guests pick a store from this list, so a closed store shown without any warning leads to orders that can't be fulfilled.

I still need to check how the store list builds its rows and whether it uses the store calendars at all. My guess is that it shows the name and address but doesn't say whether the store is open. The status should come from today's calendar entry for the current mode, compared against the current time in the store's zone. The schedule text for store 101, which comes from `ActivityUtils.getStoreScheduleText` for pickup, should then agree with the same hours.

The tricky part is time. The fake backend has its own `clock`, which other tests pin to a fixed instant. The activity, though, probably compares against the device's local time. If the two disagree, the label is wrong. In the test I set the default `TimeZone` to GMT-06:00 so the device sits in the stores' zone. I also put `OrderingBackend.get().clock` back on `Clock.systemUTC()` so the backend's "today" is the same real moment. The original default zone must be restored in a `finally`, or later tests inherit the shift.

I won't freeze time in the test, because the production code reads the wall clock. Instead the expected answer is computed from `LocalDateTime.now` at UTC-6. Downtown runs 10:30 to 23:59, Airport Road 06:00 to 14:00, and Uptown 11:00 to 22:00, except Sunday when it is 12:00 to 21:00. That Sunday branch is the edge case that makes sure the weekday is actually taken into account. The helper treats both ends as exclusive. If the test runs right on a boundary minute it could disagree with the app, so the app's own comparison is worth checking.

The test should find each store's row by its name prefix. It should assert that the row ends with the open or closed string resource, and fail clearly if the store isn't listed. For the schedule, it should match "Open \w+day 10:30 AM - 11:59 PM", which pins the 12-hour format and the weekday name without tying the test to one day.